The canvas panel no longer builds against the main window and the graphics helper. It still refers to window fields and helper methods by names those classes do not offer: the session state, the recent-file history size and count, the rotation delta, the frame size, the HSB conversion and the mouse-button lookup. The calendar panel subclass also calls the cursor reset, which is private to the canvas panel. Please bring the canvas panel in line with the current members so the project compiles again. The menus, rotation dialog, resize handling and dragging must behave exactly as before.

The canvas panel reaches into ImageViewer for a lot of shared state. It reads `session` as its file manager and later moves `currentPath` into `previousPath` on it. The file-count menu uses `historyLimit` and `historyCount`. The rotation dialog reads and writes `rotation`. Resize handling and the drag threshold compare against `frameWidth` and `frameHeight`. It also calls `GraphicsUtil.colorToHsb` in `pickColorAt` and `GraphicsUtil.buttonCode` in `mousePressed`. ImageViewer now declares `deltaOfRotation` next to `angle` and `maxArea`. The other fields probably go by `sessionState`, `nHistorySize`, `nHistoryCount`, `nFrameWidth` and `nFrameHeight`, and the helpers by `toHsb` and `getMouseButton`. I still need to confirm each of those against the declarations before relying on them.

So the cause is a naming mismatch, not a logic problem. I could add aliases or forwarding accessors on ImageViewer and GraphicsUtil under the old names. That would leave two names for the same state, and code like the history trimming, which reads and assigns in the same statement, would have to stay in sync through both. Pointing the panel at the existing members is smaller and keeps one source of truth. CalendarPanel already uses current names elsewhere, for example the window's `frame.index` and `frame.active` and the panel's `fillBackground()`, so following the same convention here is consistent.

The second problem is visibility. CalendarPanel extends CanvasPanel and calls `resetCursorState()` during its setup, but the method is private, so the subclass cannot reach it. Making it public fixes the call. Protected would also do for the subclass, but other callers may need it, so I'll open it fully; it only clears the icon and cursor and sets the default cursor. I also need a static no-op `prepareKeyAction()` alongside the existing stubs `clearSelectionState()` and `onRefresh()`. It is probably referenced from code elsewhere that expects the hook to exist. Whether it should eventually do real work still needs a look.

The edge cases are all about keeping behaviour identical while the names change. In the file-count dialog, out-of-range input still returns early with the invalid-input message. Lowering the limit below the current count still trims the count and rebuilds the recent menu from index 0. In the rotation dialog, the literal "-1" still selects `maxArea`, "c" alone means 360, and "Nc" multiplies by 360 unless the parse returns the -9.99999999E08 sentinel. Any result at or below zero, or any failed parse, still resets the rotation to `fullCircleDegrees`. I am not touching those rules here. Resize handling still only reallocates, fills and calls `onChange` when the window size differs from the stored size. The drag test still compares the rounded distance against frame width divided by 100.

Beyond this file, every other class that used the old window or helper names needs the same treatment. The file-handling class already routes its array-valued messages through `setStatusMessages`, and ImageViewer does the same for the expiry message. I should search for any remaining single-string `setStatusMessage` calls that pass message arrays, and for leftover uses of the old field names in CalendarPanel and other subclasses.

A test should first pin down that the project compiles and that CalendarPanel can call the cursor reset. Beyond that, I want to check that setting the file count below the current history trims it. The rotation input cases "-1", "c", "2c", "0c" and "-1.0" should give the same resulting values and messages as before. A window resize should update the stored frame size and reallocate buffers, while a repaint at an unchanged size should not.